The parameter set/get handlers across the core factory classes are inconsistent and hard to read. In MFPP and several siblings, the name argument is called `uk_name`, an unclear name, while other classes use other names. Some classes repeat long FEC algorithm lists inline, compare against bare numbers like 0 or 30, or keep redundant int casts. I want these handlers made uniform and self-explanatory, with the accepted parameter names and behaviour unchanged.

In MFPP, `set` compares `uk_name` with isMatch against L:FRAME, L:WIDTH, L:NTOP, F:THRESH, F:TMIN and S:FLAGS, assigning into the matching field. `get` answers L:FRAME and L:WIDTH. Anything unmatched is passed to `super.set` or `super.get`. The logic is sound. The parameter name is the problem: `uk_name` is an unclear label that tells a reader nothing. It appears the same way in FSVI, LRS and FEC, so I'll rename it to plain `name` everywhere for a consistent style.

I'm doing this as a rename and nothing more. Every isMatch key string, every assignment, and the fall-through to super stay as they are. The odd trailing `return 0;` on the same line as the final else also stays. Callers use the two-argument signature by position, so a parameter name change doesn't affect them. The only risk is a local clash: if a class had a field called `name`, the parameter would shadow it inside these methods. I still need to check MFPP and the others for such a field before committing.

The sibling cleanups have a little more substance. FEC and REC each carry the FEC algorithm list inline and compare with bare 0, 1 or 30. These should come from one shared list plus named constants, so the item index for TCM23 can't drift from its position in the list. The `(int)` casts on toL() are redundant and go away. TFDD and REC already use `svar`, and I'm leaving those names alone. A test should set and get each key on MFPP and confirm the values round-trip and that unknown names still go through to super. For FEC and REC, it should confirm that an ALG string still resolves to the same index as before.